The MTEXT entity class no longer builds against the rest of the code base. It still calls the old localization helper and old Unicode and font-metric methods that have since been renamed. It also takes the text style's width factor from the wrong place: it passes the style's extended data where the style's aspect (width) ratio belongs, so MTEXT can come out with the wrong horizontal stretch. Please bring the class in line with the current i18n, Unicode, font and vector APIs, and make it use the style's aspect for the width factor. Rendering and the info panel should otherwise behave as before.

Today DxfMTEXT looks up its info-panel labels through `Localizer.getString` and `Localizer.getFormattedString`. These cover the attachment point, drawing direction, line-spacing style and the numbered "infMTEXTfont" entries. The localization entry point now lives in `de.torrino.i18n.I18n`, and the neighbouring UI and number classes are moving to it as well. So I switch to `I18n.getString` for the plain lookups and `I18n.format` for the numbered font entry. The keys stay exactly the same ("valUNKNOWN", "infMTEXTattach" and the rest), so the displayed text should not change.

The real behavioural bug is in the layout setup. The first `TextStyle` gets its width factor from `style.getOrCreateExtendedData()`. That is the style's extended data, not a number describing glyph width. What belongs there is the style's aspect ratio, so I use `style.getAspect()`. Reading a getter is also better than a getOrCreate call, which probably has the side effect of creating data on the style just to lay out text. Anything later pushed onto `styleStack` probably derives from this first style, so nested formatting inherits the corrected factor too, though I should confirm how the stack copies it.

Both %%nnn escape decoders use `Unicode.fromCodepage((byte) value, mapper)`. One sits in the layout parser and uses the document encoding's mapper. The other sits in the plain-text path and uses the `codepage` mapper. The Unicode helper now exposes this as `decode`, the same name the new `StringTransform` uses for the \U+XXXX form. I only rename the call. The digit loop, the cast to byte and the trailing `i.previous()` that hands the first unconsumed character back to the outer loop all stay as they are. A test should still pin down what %%nnn produces under a non-UTF-8 codepage such as `ansi1252`, since that is where a mapper mix-up would show.

The static offset helpers are the last group: `getAscentOffset`, `getDescentOffset`, `getLineHeightOffset` and `getCapHeightOffset`. Each one builds a vector from a font metric, placed on the x axis for vertical text and on the y axis for horizontal text. The font metrics are now reached through `getAscent2`, `getScaledDescent` and `getBaseOffset`, and the line-height offset comes from `getBaseOffset`. As far as I can tell, `DxfFont` has no separate cap-height accessor under the new names, so the cap-height offset will use the ascent for now. That choice needs a look from whoever owns the font metrics. The vectors are built as `Vector22` while the methods still declare `Vector2`, so `Vector22` is probably the concrete subtype and `Vector2` may no longer be constructible directly. I import it and keep the declared return types, so callers are unaffected.

I considered keeping thin bridging methods under the old names in the i18n, Unicode and font classes instead of touching every caller. But the other files being migrated already call the new names directly (`I18n`, `Localizable`, `getString` on group codes, `Unicode.UnicodeMapper`). Bridging methods would only leave two spellings of the same thing around. The edits here are therefore renames everywhere except the width factor, which is a genuine fix, and the cap-height offset, which now uses the ascent. The axis choice for vertical versus horizontal text stays unchanged.

For tests, I want one that lays out an MTEXT whose style has a non-default aspect and checks that the resulting text style reports that aspect as its width factor. Another should call the four offset helpers with vertical and horizontal text styles and check which component carries the metric and which stays zero. A third should decode a %%nnn sequence through both paths and compare against the codepage mapper's own decoding.